The avatar picker on the user-detail edit screen still casts the screen's presenter to the old `app.contract.UserDetailPresenter` contract. That contract is being retired in favour of `UserDetailView`, and avatar uploads must keep working once the old type is gone.

Today `AvatarPickAction`, when a detail response is loaded, shows the "图像处理中..." loading dialog. It then casts `activity.presenter` to `UserDetailPresenter?` and calls `onAvatarUploaded(user.id, File(f()))`. The edit activity and `PrivateChatChangeAction` are moving their casts from `UserDetailPresenter` to `UserDetailView`, and the activity drops its import of the old type. This file would then be left as the odd one out, so I am switching its import and cast to `app.contract.UserDetailView` in the same way. Casting a presenter to a type named "View" reads strangely, but I am following the convention the sibling files use.

I still need to check that `UserDetailView` declares `onAvatarUploaded` with the same parameters. I also need to confirm the object the activity's presenter returns actually implements that interface. The `as ...?` cast passes null through as a skipped call, but it throws if a non-null presenter is of another type. A test should check that picking an avatar with a loaded user reaches `onAvatarUploaded` with that user's id and the selected file.